Saving and loading game preferences (music state, truck choice, scores) in the Course5 race screen asks Android for world-readable preferences. That mode is deprecated and newer Android versions refuse it, which breaks startup and score saving. The preferences should belong only to the app, and existing saved progress must still load.

Today onCreateEngineOptions opens PREFS_DONNEES and sauvegardeScore opens "savesJeu", both with MODE_WORLD_READABLE. Lint is silenced on each with @SuppressLint("WorldReadableFiles"). The mode has been deprecated for a long time, and on recent platform versions getSharedPreferences with it probably throws a SecurityException. So the engine options would fail as the activity starts, and score saving would fail too. Nothing in this activity needs another app to read the file. The fix is to pass MODE_PRIVATE in both places and drop both suppressions, since the warning they hid no longer applies. Switching mode alone would leave stale annotations. Rewriting storage in another form is more than the problem needs.

The file names do not change, so settings and scores saved earlier still load. The defaults still apply when a key was never written: cages and music on, truck 0, music position 0, scores 0. It is unclear whether PREFS_DONNEES and "savesJeu" are the same name, and other activities in the project probably open the same files. Those still need a look for the same mode so every caller stays consistent. A test should check two things on a recent API level: the activity starts without a crash, and a value written by sauvegardeScore, such as positionMusicTwo, reads back on the next launch.